The activities still put explicit casts on every findViewById call, such as (TextView), (ImageView) and (RecyclerView). The support library's generic findViewById makes these casts redundant, and the IDE flags them. Each view lookup should lose the cast and keep working as it does today.

In TaskActivity's init(), the back ImageView, mTxtMsg, mTxtPoint and the RecyclerView rcy are each looked up with a cast in front. With the generic findViewById, the return type is inferred from the assignment target, so the casts add noise and lint warnings but no safety. I drop them wherever the value goes into a typed local or field. Where the result is only used to call setOnClickListener, which is a View method, as in FbActivity and YoutubeActivity, I drop the cast entirely. That can leave an import like android.widget.ImageView unused, so I remove it where it no longer applies. TaskActivity still declares mImgBack as ImageView, so its import stays.

The behaviour stays the same. A wrong view type still fails at the point of assignment, as the explicit cast did. The cast on the SharedPreferences balance value is not a view cast, so I leave it. I apply the same treatment to the other activities, such as SwipeTaskActivity, SupportHistoryActivity and ReviewListActivity, for consistency. The only check needed is that it compiles and each screen inflates and responds as before.